The ad image scaling code in Advertisements reads the source image's width and height into extra locals, even though the method already has `width` and `height` in scope. This duplication adds noise and invites the two values to drift apart. It should rely on the existing values, and the scaled output must stay the same.

Right now the scaling routine builds the `aX` and `aY` lookup tables from `sw` and `sh`. Those locals are read straight from `source.getWidth()` and `source.getHeight()`. The same method also works with `width` and `height`, and these probably describe the same source image. Having two names for one dimension is redundant, and if they ever disagree the tables would no longer match the pixel data they index. I'll drop `sw` and `sh` and compute `aX[x]` and `aY[y]` from `width` and `height`, keeping the fixed-point `<< 4` math and the `/ dw`, `/ dh` division as they are. This fits the wider cleanup of dead and redundant locals and casts across the project.

Before relying on that, I still need to check how `width` and `height` are set in this method. The change only keeps behaviour if they really equal the source image's size, for example if they come from `getWidth()` and `getHeight()` or are passed in from the caller that owns `source`. A test should scale a non-square image to a couple of target sizes and compare the output pixel arrays with those from the current code. The test should cover downscaling as well as upscaling, so that every `aX` and `aY` entry, including the `dw` and `dh` end points, is checked.